The send-check in the chat environment interceptor relies on two things that are confusing or inconsistent. The flag it sets on the message is called `isEnabled`, but it actually means "an E2E notice is needed for this send", so readers misread it. Video detection also uses two different helper families: one for `content://` URIs and another for plain file paths. I want one clearly named flag and one consistent way of classifying video files, so the 30 MB video-clip limit applies the same way to both kinds of path.

Today the interceptor sets `message.isEnabled` when video-clip sending is allowed, the chat is E2E, and either an attachment comes with text or there is more than one image. That value is really a signal to notify about E2E, so I'm moving it to a name that says so. Anything that reads the old property has to move too, and I still need to find those readers. The message builders are changing in the same pass: `messageBean` stops being an overridable Kotlin property and becomes explicit `getMessageBean()`/`setMessageBean()` overrides. Every emitter (single file, image, video, app card) has to switch its reads to the getter, including the doc comments.

For file checks, the `content://` branch takes a type code from the resolver's MIME type via `ZmMimeTypeUtils.getTypeCode` and compares it to 5. The path branch goes through `FileUtils.getMimeType` and `FileUtils.isVideoMimeType`. I'll route both through `ZmMimeTypeUtils`. The path branch will get its MIME type from the path lookup, using a null-safe access because the lookup can return null. It will then compare the media type with the video constant instead of using a separate string check. I'm keeping the literal 5 in the URI branch, but I need to confirm that `getMediaType` still returns 5 for video there. If it doesn't, that branch silently stops matching.

Tests should cover several cases. A content URI with a video type under 30 MB passes and one over it fails. A video path at exactly 31457280 bytes passes and one byte more fails. A non-video path and a path with an unknown MIME type both return false. The renamed flag should follow the same boolean combinations as before.